The asset list item layouts are to follow the project's view ID naming convention. Text views carry a "tv" prefix and linear layouts an "ll" prefix. Because view binding generates its fields from these IDs, the asset list adapter, which still refers to the old names (assetStatus, assetName, nameLayout and others), will no longer compile once they change. The adapter needs to bind to the renamed views and keep the same on-screen result: name and count, type tag, status tag, machine number, address and the row click. This keeps the build working and the naming consistent with the other asset adapters.

Right now onBindViewHolder fills each row through the binding fields generated from the old layout IDs. assetBelongToMachineDetail gets the formatted current_asset_name_and_num string, with the asset name first and then the count. assetStatus shows the asset type. assetName shows the asset status. assetAddressDetail gets the fixed label "初始所属机械". assetBelongToMachine shows the machine number, or "--" when getMachineNo is empty. assetAddress gets getAssetAddress. nameLayout takes the ClickListener. Once the layout IDs are renamed to the tv/ll convention, none of these fields exist on the binding, so the class stops compiling.

The cause is purely the ID rename. View binding turns tv_asset_status into tvAssetStatus, and likewise for the others. I want the mapping to be mechanical: assetBelongToMachineDetail becomes tvAssetBelongToMachineDetail, assetStatus becomes tvAssetStatus, assetName becomes tvAssetName, assetAddressDetail becomes tvAssetAddressDetail, assetBelongToMachine becomes tvAssetBelongToMachine, and nameLayout becomes llName. I could keep a few old IDs to shrink the edit, but that would leave this adapter inconsistent with the other asset adapters being renamed the same way. The aim of the work is a uniform convention, so partial renames would only create more confusion later.

The color handling should not change at all. Each tag reads ColorUtils.getInstance().toArgbArray. It uses elements 1 to 3 through Color.rgb for opaque text, and all four through Color.argb for the background. Only the receiving view names change. One oddity is worth keeping: the view named for the asset name actually displays the status. The rename carries that mismatch forward as tvAssetName, so the existing comment explaining it stays relevant. I won't swap the contents, because that would change what users see.

The spot that needs real care is the address line. The old code wrote getAssetAddress into assetAddress. In the renamed layout I have to confirm which view that maps to. tvAssetAddressDetail will receive the fixed "初始所属机械" label a few lines earlier. If the address were written there too, the second setText would replace the label and the label would never show. So I need to check the XML for a dedicated address view, probably tvAssetAddress, and target it. That keeps the label and the address in separate views, as they were before. The machine-number fallback to "--" via TextUtils.isEmpty stays as it is.

Beyond this adapter, the layout XML files with the renamed IDs have to land together with it. So do the sibling adapters for the asset list, the inventory check list and the transfer list, which reference assetType, assetName and assetStatus in the same way. I should also search for any other code that reaches into these bindings or uses findViewById with the old R.id names, since those would fail to compile or return null.

For verification, a successful compile proves most of it. A UI or Robolectric test on a bound row should pin down the rest. tvAssetBelongToMachineDetail should show the formatted name and count. tvAssetStatus should show the type, with opaque text color and an alpha background from the type color. tvAssetName should show the status with the status colors. The address label and the address value should land in different views. An empty machine number should render "--". Clicking llName should still fire the row callback using the position at click time.